EditTextDialog no longer fits the surrounding code after the rename and cleanup in its callers. Code outside the dialog needs to reach its view binding, and the OK button wiring no longer matches IndexedClickListener's constructor. The dialog should build and confirm input as before.

Today EditTextDialog keeps `binding` private and lateinit. It is assigned in the creation path before `setContentView(binding.root)`. The OK button gets `IndexedClickListener(4, dialog = this@EditTextDialog)`. The related work is loosening visibility in the callers. DocManagerDetailActivity now exposes `docId`, `job` and `picsAdapter`, and the rename listener in DocPlantDetailActivity moves to OnEditConfirmListener with its own `onCancel`. So I am making `binding` public as well, so helpers outside the dialog can read the input field. I keep it lateinit rather than nullable, which means touching it before the dialog is created still throws.

For the OK button I pass the dialog by position instead of by name. The argument called `dialog` probably no longer matches IndexedClickListener's second parameter. Passing it positionally keeps the same index 4 and the same dialog instance without depending on that name. I still need to check that the second parameter really is the dialog. A test should show that pressing OK reaches the confirm path with index 4 for this dialog, and that cancel still dismisses first and then calls onCancel.